The data binding classes annotate their nullable and non-null fields, constructor parameters and setVariable arguments with NonNull2 and Nullable2 imported from a package called unnamed. Lint, the IDE and Kotlin callers do not recognise these as nullability annotations, so the contracts carry no weight. These classes should use the standard AndroidX nullability annotations, which the surrounding toolchain understands, as the other binding classes do.

In ItemListChatFileBindingImpl, sIncludes and sViewsWithIds are tagged Nullable2 and mboundView0 is tagged NonNull2, both imported from the unnamed package. So are the constructor's bindingComponent and root and the variable parameter of setVariable. What those annotations mean to tools is unclear. The base ViewDataBinding comes from androidx.databinding, which probably already expects androidx.annotation on these signatures. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in place of the two unnamed imports and rename every use. I could keep the unnamed types and teach lint about them, but that just preserves an unusual package for no gain.

Only annotations change here. Types, the mapBindings call with its count of 2, and setVariable always returning true stay as they are. DataBindingComponent still comes from unnamed, and I leave that import alone. The same swap has to happen in the sibling bindings: the hong card, face order and face reservation impls, FrameLayoutDataBinding, SaveExitBarBinding and ScanActivityBinding. Some of those use the annotations without any import line, so they need the androidx imports added rather than replaced. The real check is that everything compiles with no unnamed NonNull2 or Nullable2 references left.